The barcode scanning screen is very hard to follow. The helper classes it relies on for the camera, the decode handler, the idle timer and the post-scan feedback have single-letter names, and so do their methods. Calls like `cameraManager.a()` or `inactivityTimer.c()` tell a reader nothing. The field `ambientLightManager` is misleading too: it holds the object that gives feedback after a successful decode. The method `initCamera2` has a stray suffix that also appears in comments. I want clear, accurate names throughout the scanner, with no change in how scanning behaves.

Right now the capture screen builds a camera manager of type `e` on each resume and clears `captureHandler`. It then opens the camera through `initCamera2`, either at once when `hasSurface` is true or later from `surfaceCreated`. Inside `initCamera2` it checks `cameraManager.a()` to skip re-opening and calls `cameraManager.a(surfaceHolder)` to open. It creates a `b` handler with the value 768 and reads the preview size through `cameraManager.e()` to work out the crop rectangle. On release it calls `captureHandler.a()`, `inactivityTimer.b()`, `ambientLightManager.close()` and `cameraManager.b()`. Every one of these calls needs a trip into the helper class before you know what it does, and the overloaded `a` on the camera manager is easy to misread.

The cause is simply the names. The helper types in `com.a.a.a` and `com.a.a.c` have no meaningful names, and neither do their members. On top of that, one field was named for something it isn't. The `a` instance is used in `handleDecode` right after a scan succeeds and is closed on release, so it is the beep/vibrate helper. Calling it `ambientLightManager` sends a reader the wrong way.

I'll give each type and method a name that says what it does. `e` becomes `CameraManager`, with `isOpen`, `openDriver`, `closeDriver` and `getCameraResolution`. `b` becomes `CaptureActivityHandler`, with `quitSynchronously`. `d` becomes `InactivityTimer`, with `onActivity`, `onPause`, `onResume` and `shutdown`. `a` becomes `BeepManager`, with `playBeepSoundAndVibrate`, and the field becomes `beepManager`. I'll drop the suffix so the method is `initCamera`, which also matches the existing log text "initCamera() while already open". I'll update the two comments that mention `initCamera2`.

I considered adding comments beside the one-letter calls instead of renaming. That keeps the misleading field name, and the comments would drift from the code over time. Renaming fixes both at the source. I'll leave the package paths as they are, so the change stays a rename of types and members rather than a move.

Because the helper classes get renamed, those files have to change with this one. Any other caller also needs a look, since anything reaching the camera manager through `getCameraManager()` or calling back into `handleDecode` probably uses the old member names. Behaviour must not move at all. The `isOpen` early return still skips opening and crop recalculation. The null-holder `IllegalStateException` stays. The 768 argument, the call order in `releaseCamera`, and the once-per-surface guard in `surfaceCreated` all stay the same. `onDestroy` still shuts the timer down before calling `super`. The edge worth watching is the overloaded `a`: the no-argument form maps to `isOpen` and the holder form maps to `openDriver`, and swapping them would compile but break scanning.

For verification, the project must build cleanly with no leftover references to the old names. A test or manual run should confirm the existing flow still holds. The camera opens on resume whether or not the surface already exists. A second `surfaceCreated` does not re-open the camera. Pausing releases the handler, timer, beep helper and camera in the same order as before. A successful decode still triggers the beep and vibration and resets the idle timer.